In MultiLinkInfoQuery, the page-selection value written to the multi-link info characteristic is held in a variable called only "b", so a reader can't tell it is the page number. The request should read clearly, with no change in behavior.

Right now the query chooses 0 when mSupportedProtocols is null and 1 otherwise. The comment above explains this: page 0 is asked for while the bitmap is missing, page 1 after that. The value goes into a single-byte array and is written with writeWithResponse to MULTI_LINK_INFO_CHARACTERISTIC_UUID. After the write completes, the code calls readCurrentInfoPage. The variable is named "b", which says nothing, so anyone reading has to rely on the comment to know the byte is a page index.

I'll rename it to "page". Adding a named constant for each page would be more than this small expression needs, and the comment already covers both cases. The ternary, the byte cast, the write call, and the transformAsync chain all stay exactly as they are, and nothing else in the class refers to this local. Current tests should still pass. Any test that checks the written byte, 0 before the bitmap is known and 1 after, still applies unchanged.